When an order-log upload succeeds, every stored order log is deleted, including any written while the upload was still in flight. Those logs are never sent and are silently lost. After a successful upload, only the logs that were actually sent should be removed.

Right now `OrderUploadCallback.onSuccess` calls `target.clearLogs()`, which runs an unconditional `DELETE FROM tb6`. `UploadScheduler` reads the logs first and then queues the upload task. Any `insertLog` that lands before the callback fires gets wiped with everything else. The fix is to bound the delete by the newest `_id` that was handed on. `getLogs` already orders by `_id DESC`, so the first cursor row gives that id once I also select `_id`. I keep it on `LogDao` and pass it into the callback's constructor. Reading it inside `onSuccess` would be wrong: a later `getLogs` may have moved it past rows that this upload never carried.

`clearLogs` then becomes `DELETE FROM tb6 WHERE _id<=?`. For that, `BaseDao2.execSql` needs varargs bind arguments passed through to `execSQL`. `UploadScheduler` also has to pass `getLastReadId()` when it builds the callback. An empty read leaves the id unchanged, but the scheduler only submits when `orders.size() > 0`.

A Robolectric test should pin the race. It inserts one log, reads, builds the callback, inserts a second log, then fires success. Afterwards only the second log should remain.